Two doc comments in StoryPostItemVH name opaque helpers ("b_2.o" and "c_2") as the things that route "/story/welcome" and "/story/topic". Readers cannot tell from these names what actually happens. The comments should name the real routing mechanism so the navigation behaviour is understandable.

The javadoc on checkWelcome says that until the WELCOME_STORY_TAG preference is true, it returns false and passes "/story/welcome" to "b_2.o". The comment in the tag onClickSpan handler says that if the tag listener does not consume the click, "c_2" receives "/story/topic" with the tag under "search_key". Neither name tells a reader what is really involved. I check the method bodies. The welcome path goes through Router.startUri, and the topic path builds a DefaultUriRequest. I rewrite both comments to use those names.

This is only a comment fix, so behaviour does not change. The return value, the preference check, the listener short-circuit and the "search_key" extra all stay as they are. I keep the first comment's sentence structure and change only its target name, and reword the second so a DefaultUriRequest opens the route, so the stated contract stays exact. There is no runtime behaviour to test. The only need is that the comments match the calls they describe.